The TeQuanAdapter field that holds the id of the privilege content view is misspelled "tequan_conetent", though the resource it points to is R.id.tequan_content. I'd like the name to match so that searching for the resource finds its uses, and so readers don't stop on the typo. Behaviour must not change.

TeQuanAdapter keeps its view ids in private final int fields. One of them, tequan_conetent, holds R.id.tequan_content. In the bind code the row looks up tqcontentView through that field and fills it with the item's getInfo() text. The code works as written. The only problem is the extra letter in the field name, which no longer matches the resource id. This sits alongside similar naming cleanups in the other adapters and in ActCityList.

I will rename the field to tequan_content, the same name as the resource it holds. That means the declaration and the one findViewById call that uses it both change. The field is private, so nothing outside this class can refer to it. Even so, I'll search the file for any other use before I finish.

The value stays R.id.tequan_content, so the view that gets bound does not change. No test needs behaviour pinned down beyond the code compiling. A quick check that the content text still appears in the row is enough.